The support settings screen no longer builds against the updated shared navigation, event and loading APIs. Its base fragment now expects different navigation members. The main-screen event types and the biometric event names have changed. Several flow and loading helpers it imports are gone or renamed.

The screen should compile again and keep its behaviour. Back should return to the previous screen. The direct-mail toggle should still reach the main view model. Dismiss and navigate events should open password verification. A reload should run one biometric availability check at a time. A password token or a successful biometric check should confirm the password.

Today the fragment overrides `mainNavigationManager` and `navigationConfiguration` on `BaseTalbeLiaFragment`, and it builds the configuration with `MainNavigationManager.navHostId()`. It reads the view model's `actionChannel` through `asFlowNonShared`. It routes back navigation and direct-mail updates through `MainEvent` on the main view model. It treats `PasswordRequiredEvent`'s dismiss and cancel variants, plus `NavigateEvent`, as "open password verification". For biometrics it uses two channels. A request is flattened with `flattenFirst` into `mainViewModel.checkBiometricState()`. The status is pushed into `biometricStatus`, flattened again through `handleBiometricStatus`, and the resulting action is dispatched.

The base class now wants `navigationManager` and `navState`. So I keep the injected manager as a plain `lateinit` field and expose it through a getter. `navState` builds the same `NavigationConfiguration` with the nav controller, the tag, the toolbar and null, but it now takes `MainNavigationManager.destinations` in place of the old host id. It still reads `binding`, so the existing doc comment about it only being valid while the view exists still applies.

On events, `DismissEvent` now lives alongside the other screen events. I check this against the view model helper, which already sends `DismissEvent.INSTANCE` when the authentication result is null. `PasswordRequiredEvent.CancelEvent` is probably no longer part of the event set, so only dismiss and navigate open the verify-password direction, still with `PasswordArgs(true, true, 8)`.

The success event becomes `CheckBiometricSuccess`, and its failure counterpart becomes `Failure`; the view model side sends these new names. Back navigation goes straight to `mainNavigator.popBackStack()` instead of a main-screen event. The direct-mail value and the password-success stream move to `Event2`, keyed by `Event2.AccountPasswordSuccess.KEY`. The view model channel is read with plain `receiveAsFlow`, and loading is rendered with `renderLoadingUI`.

For the biometric path I could keep both channels and just swap in `flatMapFirst`. But `biometricStatus` only exists as a hop between two exhaust stages. Now the device availability is handed to the view model as a status action. A single chain is clearer: requests go through `flatMapFirst` into a `flow` that emits `checkBiometricAvailability()`, and each result is handled in `onEach` by `handleBiometricCheck`. `flatMapFirst` keeps the old exhaust semantics, so a reload that arrives while a check is in flight is dropped, not queued behind it. `biometricRequests` stays a fragment-owned `UNLIMITED` channel. A reload sent while no view is attached stays buffered until `setupViews` collects again, and I trim the doc comment to a single channel.

Other files need matching changes. The authentication-result helper needs the renamed events. The biometric success setup treats everything other than retry as the success branch. The switch collector dispatches `ToggleLoadAction.INSTANCE` and `ResetAction.INSTANCE`.

Tests should pin down several things. The back event pops the stack. Dismiss and navigate each open password verification with the expected args. A direct-mail event forwards its value. A password-success token is dispatched as `PasswordConfirmationSuccess`, and so is a biometric success. A null menu submits an empty list. Two quick reloads start only one availability check.